Service request screens and the login screen are full of bare numbers. The dialog type is passed as a literal 2 to CustomDialog, the IIN length check is a literal 12, the minimum password length is a literal 8, and HTTP 404 checks use a raw integer. A reader can't tell what "2" means, and the IIN length is repeated in many files, so it could drift. These values should be named so the checks read clearly and stay consistent across the app. Behaviour should not change.

Right now this request fragment builds its region dialog and the "not a child" error dialog with `new CustomDialog(getActivity(), 2)`. The IIN TextWatcher fires the child check only when the text length equals exactly 12. The same patterns recur elsewhere: the login validity check uses 12 and 8, other request fragments create many close-style dialogs with 2, and queue lookups compare `statusCode` to 404. None of this is wrong. The values just carry no meaning where they appear, and the IIN length is copied across files.

In this file I'll use `Constants.DEFAULT_IIN_SIZE` for the length check and `CustomDialog.DIALOG_TYPE_CLOSE` for both dialogs, which means importing Constants. For 404 I'd rather use the JDK's `HttpURLConnection.HTTP_NOT_FOUND` than invent a project constant, since it already exists and says exactly what it is. The dialog type belongs on CustomDialog because it describes that class's constructor argument. The IIN size and password minimum are app-wide rules, so a shared Constants class fits them better than per-fragment fields. Those definitions need to exist with the same values, 12 for the IIN size and 8 for the password minimum, and the 2 behind the close type has to match what CustomDialog actually does with it. I still need to check that.

Behaviour must stay identical. The check still fires only at exactly the IIN length, so deleting and retyping a digit re-sends it and longer input never triggers it. The comments mentioning "12-digit" stay accurate as long as the constant is 12. Other files with the same literals should be converted at the same time so nothing is left half-done. A test should pin the constants to 12, 8 and the close dialog type. It should also check that entering exactly 12 characters triggers the child check and that 11 or 13 does not.